The text-drawing helper in the barcode SDK has a last parameter named `iExpression2`, which hides that it holds the printed content. It is the only argument whose double quotes get escaped. Rename it so callers and maintainers can tell it apart from the font argument without reading the body.

Right now drawText takes `iExpression` and `iExpression2`, and only the names distinguish them. The doc comment says `iExpression` is the font string, inserted as given. The second one is the content, and it gets its double quotes rewritten to `\["]` before both values go into the TEXT command. With near-identical names, swapping the arguments or escaping the wrong one is an easy mistake. I'm renaming the second parameter to `iContent` so it matches the doc comment's wording. I'm leaving `iExpression` alone to keep this change small, though it could later become something like a font name.

This is a pure rename. The escaping, the format string, the argument order and the appendCommand call stay the same. The parameter is private to the method, so callers don't change. Related BLE callback code has vague locals like `tem`, `setP` and `waite` that I'm renaming the same way, with no change in behaviour. A test should check that content containing quotes still comes out escaped and the font string does not.